Relative redirect targets resolve to the wrong address. "b2.html" from /dir/r gets glued onto the full old URL, and a Content-Location header shows the same error in the footer. They should resolve against the current page's host and directory. Endless redirect chains should also stop instead of hanging the loader.

Today, when the header value is not an absolute http:// or https:// URL, the code does url += value. A Location of "b2.html" from /dir/r becomes /dir/rb2.html, and a root-relative "/x" is appended as well. Content-Location probably goes through the same branch, since the test expects /dir/cl to report /dir/cl.en.html. The fix is to resolve the way a browser does. A leading "/" means protocol prefix plus host:port plus the value. Anything else means protocol prefix plus host:port plus the current directory plus the value. I'm assuming protocolPrefix and hostPort hold the current scheme and authority, and I still need to check that directory() returns the path up to and including the last slash. After that, splitUrl() refreshes host and path as before.

Separately, the do/while loop restarts on every handleRedirect() with no bound, so a redirect cycle never ends. I'll count redirects in the loop. After 20, handleRedirect() is no longer called, and the last redirect response is shown rather than an error being raised. The test should pin the relative Location case and the Content-Location address in the footer.